The native TrackPlayer spec has parameter names that don't describe their values. `setupPlayer` takes a parameter with a leading underscore, as if it were unused. `acceptRemoteCommand` calls its arguments `event` and `fallback`. Anyone matching the spec against the JS side is misled. The names should say what each argument is.

The abstract spec declares `setupPlayer(_setupData: ReadableMap)`. That leading underscore usually marks a parameter as ignored, but `TrackPlayerModule` passes it directly to `storeSetupConfig`. `acceptRemoteCommand(id, event, fallback)` forwards its arguments unchanged to `remoteCommands.accept`. Its second argument is probably the registration string that `setRemoteHandlers` also takes, and its boolean looks like the accept decision, not a fallback. I'm renaming them to `setupData`, `registration` and `accept`. Kotlin binds overrides by position, so this is purely cosmetic and doesn't change behavior. React Native bridges by position too, so the JS call sites stay valid.

The override in `TrackPlayerModule` has to be renamed alongside the spec, including the body of `setupPlayer`, to avoid override-name warnings and keep the two consistent. I'll also replace the magic `0` in `getSleepTimer`'s `getSharedPreferences` call with `Context.MODE_PRIVATE`. Both have the same value, so it reads clearer without any change in effect. Existing tests should pass untouched, since no signature types changed.